When a snapshot description XML is read out of a zip, the lines are trimmed and glued together with nothing between them. Text or attributes that span several lines run into each other, so "site A" on one line and "room 2" on the next come out as "site Aroom 2". Words and attributes should stay separated, elements should still be joined with no whitespace between them, and non-ASCII content should decode the same way on every platform.

Today each line read from the zip entry is trimmed and appended straight to myBuilder. Dropping the indentation between elements is fine and intended. The same step also drops the only separator between words of a multi-line text node, and between attributes written on separate lines, so the parsed values come out wrong. The InputStreamReader also uses the platform default charset, which probably corrupts UTF-8 descriptions on some machines. I want to keep the one-line, no-whitespace-between-elements result, because callers probably rely on the element structure having no stray text nodes. So rather than keeping the newlines, I insert a single space only when the builder is non-empty, the trimmed line is non-empty, the line does not start with "<", and the builder does not end with ">". Blank lines add nothing.

The same joining logic lives in CLModel.getDocumentFromZip, so both copies need the change. The comments in both also need updating. A test should build a zip whose description spans lines and check that the text reads "site A room 2". It should also check that the first child of savingFailed is still the failedMediator element and not a whitespace text node.